Layout2 still refers to the old names of the shared row type, the screen-width field, the HUD element it paints and measures, and the font's string-drawing method. It needs to match the renamed API so the menu text layout keeps working without changing behaviour.

Layout2 currently keeps a text string and anchors it at Menu.getTopY(). Its x is half of GameLogic.screenWidth, and it moves the panel's title (an ItemRow) to that same origin. paint3 paints the HUD's time label. It then draws the text centred with anchor 3, except in state 46. getTextHeight reports the time label's height. Shared types and members have been renamed elsewhere: ItemRow is now WidgetRow, screenWidth is now width, the HUD element is reached through getBackIcon, and the font set draws with drawText. Layout2 has to follow those names.

I would rather update the call sites than keep old-name aliases, because aliases leave two names for one thing. Menu now takes its spacing from Layout2.getTextHeight(), so that method must measure the same HUD element that paint3 draws. The state-46 skip and the anchor value 3 do not change. A test should check three things: the x position equals width / 2, the title's origin equals the text position, and getTextHeight matches the back icon's height.